The click handlers passed to `ButtonKt.Button` in the book-request detail item (submit, vote and cancel) are cast to `ComposableContent`. Elsewhere in the codebase, handlers passed to buttons and to other click-taking composables (`TitledPanel`, `HeaderWithSubtitle`) are cast to a mix of `ComposableContent` and `ActionCallback`. The button APIs need one consistent handler type so these calls agree with what the button actually invokes on click. Behaviour of the three buttons should stay the same: same handlers, labels and enabled states.

In `BookRequestDetailItem` each button's handler is remembered through the composer. It is a `ClickAction` built with `onClick` or `onDismiss` and a label, or a remembered value for the vote button. Each handler is then cast to `ComposableContent` before being handed to `ButtonKt.Button`. The same family of calls elsewhere uses `ComposableContent` in some places and `ActionCallback` in others, so the handler type is inconsistent. A click handler is a plain no-argument callback. `kotlin.jvm.functions.Function0` is the shared type the rest of the project is probably moving to.

The narrowest fix is to change the cast at all three call sites to `Function0` and import it. I won't touch the remembered-value logic, the `ClickAction` construction or the arguments. That includes the enabled flag on the vote button, which reads `submitState` as a Boolean and negates it. I'd rather not introduce a new callback interface or adapter. Another wrapper type is exactly what created the mismatch, and sibling files are adopting `Function0` directly.

One edge case: the casts only work if `ClickAction` and whatever sits in `objRememberedValue` actually implement `Function0`. That needs a look, because a wrong type would only fail at runtime with a `ClassCastException` on first composition. Other callers need the same treatment in this pass, such as the draft list, the chat content, the list content's `onNew` field and `ComposeBlock`'s panels. Otherwise `Button`'s parameter type and its callers disagree. A test should render the detail item and confirm three things: submit and cancel fire their callbacks with the right labels, the vote button is disabled while `submitState` is true, and composition raises no cast error.